The post-reveal glow fade in the card reveal timelines runs over a hard-coded tick count, not over the span from reveal to finish. If a timeline's phase ticks are retuned, the fade can end early or get cut off. Each fade should follow the timeline's own phases.

In EpicRevealTimeline, once tf passes REVEAL_TICK, the post-reveal progress is computed as progress(tf, REVEAL_TICK, 50 - REVEAL_TICK). The literal 50 is probably meant to be the finish tick, but nothing ties it to FINISH_TICK. If FINISH_TICK changes, the decay of the glow border drifts out of step with the end of the animation. I'll express the span as FINISH_TICK - REVEAL_TICK so the fade always covers exactly the post-reveal window. The sibling timelines have the same smell: Rare's GROW, VIB and post spans and Uncommon's post span are also literals. I'm rewriting them in terms of their phase constants in the same pass. I'll also verify that FINISH_TICK is defined for Epic, or inherited, with the value the literal implied.

While I'm here, the particle angle uses the literal 3.1415927f. I'm swapping it for (float) Math.PI so the rounding matches the other timelines. That yields the same float value, so rendering is unchanged. A test should pin down that postP reaches 1 exactly at FINISH_TICK and is 0 at REVEAL_TICK.